The adapter for the all-pictures grid, like many other screens and adapters in the app, looks up its views through `R.ViewIds.*`. That is not the class Android generates for view IDs, which is `R.id`. These lookups need to resolve against the standard generated ID class. That way the project builds with the normal Android resource tooling, and every screen finds its views again.

Today `getView` inflates `all_pictures_cell` fresh for each position and finds `firstImage` and `secondImage` through `R.ViewIds`. In the selected branch it picks an overlay by amount and shows `secondImage`. In the unselected branch it hides `secondImage` as INVISIBLE. The cause is only the reference class. Android's aapt puts `@+id/...` entries under `R.id`, so `R.ViewIds` is probably unresolved unless something else defines it, and that needs a check. The fix is to change each reference to `R.id.<name>` and keep the names the same. I won't add an alias class or a shim that maps `ViewIds` onto `id`, because that keeps a nonstandard indirection around.

The same swap is needed wherever `R.ViewIds` appears. That includes `PhotoGridAdapter`, `TopicsFragment`, `SuiviActivityV2`, `GalleryAdapter`, `OpenWithIntentAdapter`, `NotificationSettingsActivity` (its menu item `clearPush` too), `PictureFullScreenActivity`, `FrameFilterAdapter`, `CommentAdapter`, `EditChildActivity` and others. A project-wide search should leave no `R.ViewIds` behind. I still need to confirm that each ID really exists in the matching layout or menu XML. A compile is the main check. Beyond that, a test that inflates a cell and asserts that both image views are non-null, and that the overlay visibility follows `isSelected()`, would pin down the behaviour.